The purchase offers bottom sheet gets its on-show behaviour from a listener in the separate `listeners` package. It should use the show listener that lives with the help sheet code. Bottom-sheet show handling should sit in one place, with the offers sheet behaving the same when it opens.

Right now `onCreateDialog` in `PurchaseOffersBottomSheet` takes the dialog from the base fragment and casts it to `BaseBottomSheetDialog`. It then attaches `DialogShowListener(this, 2)` from the `listeners` package. I want the sheet to use `SheetShowListener` from the `help` package instead, passing the same fragment and the same mode `2`. Only the import and the one constructor call change. The cast, its comment and the returned dialog stay as they are. The help sheets are also being tidied to drop redundant view casts, so this fits a cleanup of that area.

Before switching, I need to confirm that `SheetShowListener` takes a fragment and an int, and that it handles mode `2` the way `DialogShowListener` does. Otherwise the offers sheet might open with a different layout or state. Any other users of `DialogShowListener` still need a look before anyone touches that class. A test should show the offers sheet and check that the show listener runs with mode `2` and gives the same result as before.